Role checks in ShortcutGoodsSignInAdapter compare MemberUtil.userType against the bare numbers 1 and 2. That leaves the reader to guess which role is the buyer and which is the store. The checks should name the buyer and store roles directly, matching the other adapters and activities. Behavior must stay exactly the same.

Right now this adapter branches twice on MemberUtil.userType. When userType is 1, the logistics click only shows the parsed logistics, or the toast "暂无物流信息" when the result is null. When userType is 2, the sign button appears only for records with sign state 0 and isSellerCanSignFlag set. The comments even say "userType 1" and "userType 2", so the meaning lives only in prose. The same literals appear in GoodsSignInAdapter, OrderDetailActivity, PushOrderDetailActivity and MainActivity, which are all moving to MemberUtil.BUYER_TYPE and MemberUtil.STORE_TYPE.

I'll swap both comparisons here to those named values. Nothing else in the adapter changes. BUYER_TYPE and STORE_TYPE must hold exactly 1 and 2, because RequestData.saveUserType is still called with raw numbers. Those constants probably sit in MemberUtil, and I still need to confirm their values. A test should show that both branches behave the same as before for userType 1 and 2.